The map helper refers to support-library and Play Services types through short, unclear names such as `android.support.v4.app.f`, `j` and `com.google.android.gms.common.b_2.a().a(context)`. It is hard to read, and it probably does not build against the published library API. The helper should use the libraries' public, named types and calls, with map hosting and padding behaving exactly as before.

Today `createFragmentHost` takes an `android.support.v4.app.f` and returns a `FragmentHost`. That host's `getActivity` hands back that object, and its `getFragmentManager` returns `fragment.getChildFragmentManager()` typed as `android.support.v4.app.j`. So the map lives inside the fragment's child manager. The padding branch runs only when `getMapVersion(context) == 0`. Inside it, a call through `com.google.android.gms.common.b_2` must return 2 before the 32dp side and 72dp top padding is applied. I will switch to `FragmentActivity`, `FragmentManager` and `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`. I keep the literal 2, the density math and the child-manager choice unchanged, because the aim is naming, not behaviour.

The helper's signatures have to match the `FragmentHost` interface. That interface and `MapLoader`, which uses the manager for find, remove and replace transactions, must move to the same types together. Callers of `createFragmentHost` still need a look, to check they pass a `FragmentActivity`. A test should confirm that the host returns the fragment's child manager and the given activity. It should also confirm that at density 2.0 the padding is 64px sides and 144px top when the availability call returns 2, and that no padding is set otherwise.